Picking an image from the data points pager is unreliable. The picker is wired up only after each page's view is built, which the Fragment result API does not allow. Depending on timing, this can throw, or a result can be lost when the activity is recreated while the picker is open, for example after rotation or process death. Each page also keeps its view binding after its view is destroyed. Picking an image should upload it and show feedback every time, even after the page's view is rebuilt, and pages should not hold on to views they no longer show.

Right now `DataPointsPagerFragment` calls `registerForActivityResult(PickVisualMedia())` inside `onViewCreated` and keeps the launcher in a local that it passes to the adapter. The Activity Result API expects registration during fragment construction or initialization, before the fragment reaches the created state. Registering from `onViewCreated` breaks that rule. It can throw when the lifecycle has moved further. It registers a fresh launcher each time the view is recreated. And a result returning after recreation may find no registration waiting, because the old one was made late. The same registration is also tied to the view's lifetime, when it should be tied to the fragment's.

The fix is to make the launcher a property initialized with the fragment, so it registers exactly once and early. The callback body moves over unchanged: it resolves the path with `Utils.getRealPathFromUri`, calls `viewModel.uploadImage` with `childQuestionId` and `parentQuestionId`, and shows a toast for a wrong format or no selection. I still need to check that `childQuestionId` and `parentQuestionId` are fragment-level values and that reading them inside the callback is fine. That should hold, because the callback runs only when a result arrives, not when the property is initialized. `viewModel` is a lazy delegate, so using it there is safe too. `requireContext()` in the callback depends on the fragment being attached when results are delivered, which is normally the case. Separately, I am adding `onDestroyView` to null `_binding`, so a page in the back stack or offscreen does not keep its view tree. I need to confirm nothing reads `binding` after the view is destroyed, since the accessor would then fail.

A test should open the picker, rotate or recreate the activity, return a URI, and assert that `uploadImage` is called with the right question IDs. It should also destroy and recreate a page's view and check that picking still works without an exception, and that the binding is cleared after `onDestroyView`.